The service-centre job tests do not yet cover two user journeys. The first starts in the services hub: tapping the cloud-storage tile should open the cloud-storage list carrying that service's server id. The second starts in the terminal list for the basic service: opening a terminal should show its detail page with the service end date, and from there a servicer should be able to start a manual renewal. Without tests, a regression in either flow, such as a wrong id or a wrong date, would go unnoticed.

ServiceCentreJobsTest already walks journeys through the app with small helpers: launch, await, showing, next, tapRow and service. For example, it goes from the insurance overview into the in-force list and checks that the "已生效保险列表" title is showing. ServiceActivity is never launched. ManagerTermanalListActivity is imported, but I need a look to confirm whether any test drives it with a basic-service item. I want two more end-to-end tests written in the same style, so the file needs imports for ServiceActivity, BasicServiceDetailActivity and PNDZInputTimeAndMoneyActivity.

For the hub, I launch ServiceActivity and wait until "云存储" is showing. I then look the tile up in the service_grid GridView by scanning the adapter for the ValueAddServiceItem whose getServerTypeName is "云存储". Hard-coding a position would break as soon as the hub's ordering changes, so I scan instead. I click it with performItemClick, using getChildAt(at) as the view. That assumes the item is among the laid-out children, which is probably true for a small grid that renders fully, but it is worth keeping in mind. The assertion that matters is that PNDZCloudStorageListActivity gets "8" in the Server_id string extra, since that is the id the backend keys cloud storage on.

For the basic service, I build a ManagerTermanalListActivity.Input with service(4, "基础服务"), pass it under CustomConst.INPUT_DATA_KEY, wait for "使用中", and tap the "一号店" row. The test should confirm that BasicServiceDetailActivity opens and shows "到期时间:" followed by an end date one year (365 days) from now, formatted as yyyy-MM-dd. This depends on whatever fixture or fake backend feeds the list, so I need to check what end time it returns for that terminal. The date is computed with the device's default time zone, and a run that crosses midnight could in principle flake. I accept that risk rather than pinning a clock.

Finally, clicking btn_postponent has to lead to PNDZInputTimeAndMoneyActivity. That pins down that a servicer can renew by hand from the detail page. I do not go further into the renewal form here.